On a dedicated server, Yuzu's daily chat is not actually limited to once a day. The server never learns that the dialogue closed, so a player can start it again and again on the same day. The server should enforce the daily limit on its own.

Right now `tryStartDialogue` decides whether to refuse by looking up `completedDayMap` by the player's UUID. The day index is game time divided by 24000, and a missing entry reads as -1. That map is probably filled only when the dialogue closes. The close is seen only by the client, so on a dedicated server the entry is never written and the check never blocks. I won't try to relay the close back to the server. Instead, the server records the day itself in the player's persistent data under `yuzuChatDay`, at the moment it lets a dialogue start. I check whether the key exists, not a -1 default, so a player with no entry is never blocked.

There is an edge case: a dialogue abandoned halfway now still uses up the day. I accept that, since only the server's record can be trusted. Whether `completedDayMap` and its writer are still needed needs a look. So does whether persistent data survives death.

The test should spawn Yuzu and call `tryStartDialogue` twice on the server on the same day. It should pin down that the first call returns true and the second returns false, with no client-side close involved.